In the copy-emoji screen, the helper that decides whether to run the back-key path after a copy has a name and comment saying it means "stay after copy". It actually returns true exactly when the screen should leave. The sibling activity has the same mismatch. Anyone reading the call sites is misled. The name and comment should say what it really does, with no change in behaviour.

Today `shouldStayAfterCopy` reads `isToHomeAfterCopy` (default false), stores it in `shouldNotStayAfterCopy`, negates it into a second local and returns that. When it returns true, the tap handler and the long-press handler call `simulateBackPress()`. So a true result means leaving, not staying. The comments at those call sites already say so: with the default setting, the back path runs, and the position is saved afterwards. Only the method name and its comment say the opposite. The sibling `AActivity` has the same problem with `isStayAfterCopy`. I'm renaming both to `shouldReturnHomeAfterCopy` so the two activities match.

I could flip the logic so the old name becomes true. That would change which users get sent back after copying, and that isn't the goal here. I only want the wording to match what the code does. So I'm keeping the `!prefs.getBoolean("isToHomeAfterCopy", false)` expression exactly as it is, dropping the two locals, and updating the Chinese comment to say "leave". Both call sites in this file need the new name. I'll also search the project for any other callers of either old name.

A test should pin down three things. The method returns true when the preference is unset or false, and false when it is true. With the default, both the tap path and the long-press path still call the back path and then save the position.